A device whose registration answer comes back incomplete, for example without the country tag's city, is still marked as registered. It never registers again, and its country and post settings stay unset for good. A device should count as registered only once every required value has been read, so an incomplete answer is retried on the next run.

After the "error" check, the registration handler sets isDeviceRegisterd to "true" and logs "device registered" right away. Only then does it read boolean_post and the tag values url, country and city. If any of those keys is missing, the JSON getter throws partway through. The flag is already "true" by then, so the next run probably skips registration, and ApplicationConstant.countryJsonUrl, countrycode or city stay empty. I will move the assignment and the log line to just after the city read, ahead of fatchFirstTimeImagesFromServer. That way a throw from any required key leaves the flag unset. I still need to check how the catch and the stored copy of the flag behave, to confirm a failed parse really leads to a retry.

In the start path, the device-id log calls activity.getApplicationContext() inside the WORKER != null branch. I will switch it to WORKER._context so the log relies on the worker that was just confirmed to exist, not on the activity passed in.

Tests should cover three cases. A response missing "city" leaves isDeviceRegisterd not "true". A complete response sets it and logs once. A response carrying "error" still returns false without setting it.